The export code still imports DateFormatUtils, CurrencyFormatter and TextBuilder from their old packages. Those helpers now live under app.common, app.currency and app.text, so the report exporter will not build until its references point at the new locations.

This file builds the PDF and Excel exports. It imports DateFormatUtils from app.db.query, CurrencyFormatter from app.ui2.currency, and TextBuilder from the top-level text package. The helpers are being moved into app.common, app.currency and app.text, so the old import paths no longer resolve. The fix in this file is only to change those three imports. The class names stay the same, so the call sites in the body should not need edits. I am not moving the code back and not adding forwarding classes in the old packages, because that would leave two homes for the same helper.

Other users of TextBuilder need the same import change. The exporter that uses FormatHelper and TextLocalizer is one of them. TextLocalizer now delegates digit handling to app.currency.CurrencyFormatter. The check is that the project compiles and that exported titles and amounts look the same as before.